The item-transfer details screen builds its bottom buttons per status (in progress, pending, completed, approved, rejected). The shared action builder now appears to give back nothing for an action that should not show, such as one the user has no permission for. The per-status lists still expect every entry to be present. Hidden actions should simply be left out, so each list holds only the buttons the user can actually see, in their existing order.

Today `ItemTransferStatus.toBottomUiActions` builds each branch with `listOf(...)` over one or more `ItemTransferAction.X.asUiAction(...)` calls. Each call sets a `type` (Primary or Secondary, chosen with checks such as `permissions.canCreate()` or `permissions.canApprove()`) and an enabled flag tied to `!isLocked`. The same switch is happening at other call sites: the donation logs mapper, the cost transfer mapper, the order review view model and the new-order steps all move to `listOfNotNull`. That probably means the shared `asUiAction`/`toUiAction` helpers now return a nullable action when the action is not visible. If so, `listOf` here yields a list of nullable items, which no longer fits the declared non-null return type, and hidden buttons would reach the UI as nulls.

The simplest fix that matches the other mappers is to build each branch with `listOfNotNull`. That drops hidden entries at the point where the list is built. Writing `listOf(...).filterNotNull()`, or filtering on a visibility flag downstream, would also work, but it would differ from the rest of the codebase and spread visibility handling into the UI. I keep the existing Primary/Secondary choices and their comments unchanged in all five branches.

Edge cases: when every action in a branch is hidden, the result is an empty list rather than a list of nulls. APPROVED, with only Unapprove, is the obvious case. I should check that the bottom bar tolerates an empty list. Tests should cover each status with different permission mixes. They should check that hidden actions are absent, the relative order of visible ones is kept, Primary/Secondary types are unchanged, and the enabled state still follows `isLocked`.